SchemaHelper checks that each mapped entity's table exists by querying JDBC metadata with the table name uppercased. This assumes the database stores unquoted identifiers in upper case. Lowercase-folding or case-sensitive databases report valid tables as missing and startup fails. The existence check should work regardless of how the database handles identifier case.

Right now the check opens a session and calls doWork to reach the raw Connection. It loops over every EntityPersister from the SessionFactoryImplementor metamodel and calls DatabaseMetaData.getTables with the table name forced to upper case. If the result set is empty it throws "Database Error: The table … does not exist." The forced toUpperCase is the problem. On a database that folds identifiers to lower case, or one with quoted mixed-case names, the lookup misses tables that really exist. The code also repeats metadata logic that the project already keeps in SqlMetaDataFacade.

I'll create a SqlMetaDataFacade and ask isTableInDb(tableName, session) for each persister, passing the name as the persister reports it. The loop then runs directly in the session instead of inside doWork, and the java.sql imports go away. I still need to look at how isTableInDb treats case and schema so I don't just move the same bug. The early return on isTablesChecked, the error message and the session close in finally stay as they are. A test should map an entity whose table is stored in lower case and check that it passes. It should also check that a truly missing table still throws with the same message.